The mall test that switches from Dress to Expression and back only checks that the dress goods disappear. It never checks that the Expression goods actually appear. A bug that leaves the list empty after the Expression tap would go unnoticed. The test should assert that the expression goods are really shown.

In MallAndWardrobeJobsTest, the step after tapping btnExpression waits only until goodsRow(mall, "201") is null. That condition also holds if the list clears and nothing else loads, or if the expression request fails. The step after it taps btnDress and waits for 201 to return, so the test passes whether or not the expression page worked. The comment mentions the Expression tap but says nothing of its goods, and nothing checks them.

I'll make the wait cover all three conditions: 201 is gone, and rows 401 and 402 are present. I'm assuming those are the expression goods the test's fake backend serves, which I still need to confirm. After the wait I'll add an explicit assertTrue on 401 and 402. If waitFor times out without failing, the test still stops at that point. The rest of the sequence stays as it is: releaseTapGuard before each tap, then Dress again.